On the sync screen, the table of imported blocks adds a fresh row for every block code each time it is filled. Re-importing, or refreshing the view, leaves the same block listed several times. The household count only reflects the records in the current batch, not what is actually stored. Each block should appear once, with its dates and a household count that matches the database.

Right now the loop over asmtMap inflates a new item_row_imported_blocks TableRow for every block code and always calls container.addView. Nothing checks whether a row for that code already exists, so repeated imports stack duplicate rows. The count also comes from the size of the list in asmtMap, which is just the records in this import, not the total for that EBCode. I'll take the count from mFormRepo.getDatabase().getCount on PCD_FO filtered by "EBCode = ?". That way a block imported in pieces shows its real total. I should probably confirm that getCount accepts that selection form.

For the duplicates, I'll go through the container's children and find a TableRow whose td_bc text matches bc, using contentEquals because getText returns a CharSequence. I'll reuse that row if it exists, and inflate and add one only when there is none. I'm updating in place instead of clearing the container because the container may hold other children, possibly a header row. I'll null-check td because a child without td_bc would otherwise crash. A test should import the same block twice and check that there is one row, with the household count equal to the stored total.